The per-domain storage size that we keep for light apps drifts away from the real amount of stored data. When a page calls setItem and removeItem quickly, or several writes for the same host run at once, the recorded size can end up too high, too low, or even negative. That figure is meant to track how much a host has stored, so wrong values can let a host exceed its allowance or wrongly block it. Concurrent writes and removals should leave a size that matches the stored values, and it should never go below zero.

Right now setItem hands its work to a thread-pool task. That task builds the domain key from host and key and adjusts domainSize[0]: it subtracts the length of any old value, clamps the result at zero, adds the new value's length, writes the JSON, and on success stores domainSize[0] through PreferenceStore.setDomainSize. The starting value in domainSize[0] comes from earlier, before the task runs. removeItem's task reads the stored value, subtracts its length from PreferenceStore.getDomainSize, writes that back, and then deletes the entry. Neither task coordinates with any other.

The drift comes from unsynchronized read-modify-write on the per-host counter. Two setItem tasks for one host can both start from the same stale domainSize[0], and the later save overwrites the earlier one's adjustment. A removeItem running between a setItem's read of the old value and its write can make the old-value subtraction count twice or not at all. Because setItem starts from a number captured before the task begins, it can also miss changes that finished in the meantime. removeItem never clamps, so a wrong count can be saved as negative.

My plan is to put the body of both tasks inside one lock on DomainStorageUtils.class. Inside the lock, setItem re-reads the current size with PreferenceStore.getDomainSize instead of trusting the captured value, then does the old-value lookup, the insert, and the size write. removeItem does its lookup, its size update, and deleteJsonContentByKey under the same lock, and now clamps the new size at zero like setItem does. I prefer a single class-level lock over a per-host lock map because it is simple and leaks nothing. Storage calls are infrequent enough that serializing across hosts should be acceptable. Making PreferenceStore's getter and setter atomic on their own would not help, because the race spans the JSON lookup and the write as well.

Some details. In setItem the callbacks fire inside the lock, while in removeItem the success callback stays outside it. That is fine as long as callbacks do not block waiting for work these methods hand to other threads. Any limit check done before the task starts still uses the earlier reading, so that part needs a look. If the insert fails, the size is not saved, which matches the current behavior. The clamp in removeItem only protects against totals that are already wrong. If the old value is empty, removeItem leaves the size alone but still deletes.

Tests should run many concurrent setItem and removeItem calls for one host with known value lengths. After they finish, the stored domain size should equal the sum of the lengths of the remaining values. Overwriting a key should count only the new length. Removing a key whose length is larger than the recorded size should leave zero rather than a negative number.